The schedule DAO implementation no longer builds. The shared `Converters` class has moved out of `app.data` into its own subpackage, and its two `SelectedDays` methods now have generic JSON-style names. The DAO still imports the old location and calls the old method names, so the storage layer for reminders fails to compile. Please bring the DAO in line with the relocated, renamed converter. Saving, updating and reading schedules must behave exactly as before: the selected repeat days are stored as text and come back unchanged when a schedule is loaded.

Right now `ScheduleDaoImpl` imports `app.data.Converters` and uses it in five places. Two binding paths, probably the insert and update adapters, turn `value.selectedDays` into a string with `fromSelectedDays` and bind it at index 9. Three cursor-reading paths, one building a single `Schedule` and two building list items, turn the `selected_days` column text back into a `SelectedDays` with `toSelectedDays`. The converter has been moved to `app.data.converter` and the methods renamed to `toJson` and `fromJson`. The DAO therefore refers to a class and methods that no longer exist under those names, and that is the whole failure.

The fix is mechanical. I change the import to the new package. Every `fromSelectedDays` becomes `toJson` and every `toSelectedDays` becomes `fromJson`. The direction matters. The write side (object to text) maps to `toJson`, and the read side (text to object) maps to `fromJson`. Swapping them would still compile only if the types happened to line up, so I check each call site against the value being passed. Writes pass a `SelectedDays` and read a `String` back. Reads pass the cursor string and expect a `SelectedDays`.

I could instead leave forwarding methods with the old names in `Converters`, or keep a thin class at the old package path. That would let this file build untouched. But it leaves two names for the same conversion and makes it unclear which one is meant. The DAO is the main caller, so updating it directly is cleaner than keeping aliases alive. I also keep the field `__converters` and the way it is reached (`ScheduleDaoImpl.this.__converters` in the adapters, `this.__converters` in the queries) as they are. Only the names it points at change.

One thing I notice but do not alter here: `selected_days` has no null branch. Whatever `toJson` returns goes straight into `bindString(9, ...)`, unlike the text columns before it, which check for null. I am not changing that behaviour in a rename. Whether the new `toJson` can return null for a null `SelectedDays`, and what `bindString` would do with it, still needs a look on its own. The same goes for `fromJson` on a null or malformed column value.

Other code probably references the old names as well. The database class likely lists the converter in a type-converter annotation. Other DAOs or repositories may call the old methods too. Those need the same import and name updates, or the project still won't build even with this file fixed. The neighbouring changes already move callers to new names, such as `dataSource.insert`, `scheduleAlarm` and `AppViewModelFactory` under `app.viewmodel`. This file is one part of that wider cleanup.

For tests, the important property is the round trip. Insert a `Schedule` with a mix of true and false days, read it back through the single-item query and both list queries, and assert the `SelectedDays` matches. Then update a schedule's days through the update path and confirm the new value is what comes back. It is also worth pinning down that text written before the rename still decodes through `fromJson`. If the serialized format changed along with the names, existing rows would stop loading, and a fixture with a previously stored string would catch that.